The remote config setup in HomeActivity is hard to follow and easy to break. It builds its settings object and schedules the settings update and the fetch chain through classes with unclear names borrowed from unrelated packages: an emoji helper, a Facebook helper, a recyclerview helper and a retrofit constant. Anyone reading it cannot tell what the settings are, what the minimum fetch interval field is, or what each step of the fetch chain does. The wish is for this code to read plainly in remote-config terms, with no change in behaviour.

Right now the settings for the remote config client come from `w_2` in an emoji2 package. It is built with the argument 2, its field `b` is set to 1L, and it is then copied into a second instance. That copy is handed to `Tasks.call` on `remoteConfig.executor`, wrapped in `com.facebook.h_2(2, remoteConfig, builtSettings)`. Later the fetch chain runs `fetchHandler.fetchedConfigs.get()` and continues on `fetchHandler.executor` with `androidx.recyclerview.widget.c_2(fetchHandler, minimumFetchInterval, 3)`. Next comes `.onSuccessTask(retrofit2.d_2.k)`, then `ConfigContinuation`, and last the `q1_2` completion listener. The names say nothing about the roles, and `b` hides the fact that this value is the minimum fetch interval in seconds.

My plan is to give each piece a name that matches its job, and to leave the values and the order alone. The settings become `FirebaseRemoteConfigSettings`, with a named `minimumFetchIntervalInSeconds` field. The callable that applies them becomes `SetConfigSettingsCall` in the `remoteconfig` package, next to the existing `ConfigContinuation`. The fetch step becomes `FetchContinuation`, and the constant that maps the result to void becomes `TaskContinuations.TO_VOID`. I'm choosing to name these real types rather than adding comments next to the old ones. Comments would leave the cross-package dependencies in place, and they would drift out of date. A thinner option is to rename only the local variables, but that keeps the false link to emoji and recyclerview. The constructor arguments 2 and 3 and the field value 1L must stay the same. They probably select which branch or mode each class runs, so changing one would quietly change behaviour.

Other files have to change as well. The new classes must exist, or the old ones must be renamed, and every other user of `w_2`, `h_2`, `c_2` and `d_2.k` needs a look. Those classes may serve more than this call site, so splitting them could leave duplicates behind. The `TaskContinuations` reference also needs to resolve. I still have to confirm where it lives and how it is imported, because this file's imports don't name it.

A test should check that the client ends up with a minimum fetch interval of 1 second after setup. It should also check that the fetch chain still calls the activation continuation and the completion listener once on success, and still reaches the listener when the fetch fails.